The chart detail screen's pull-to-refresh wiring is hard to follow and mislabels its pagination: the handler that advances to the next page and reloads is registered as a plain refresh. The next-page logic should be wired as a load-more action, matching the sibling list screens.

Right now `mRefreshLayout` registers this activity through a call named `a(this)`. That name is unclear, so it is hard to tell which listener contract the activity is meant to satisfy. The override that increments `pageNum` and calls `loadData()` is `onRefresh`, even though its comment says "Load the next page". A pull-down refresh should not advance the page. I will register the activity with `setOnRefreshLoadMoreListener` and move the page-advance body into `onLoadMore`. That makes the paging callback match its meaning. `MemberChartListActivity` and `SafeConfideListActivity` get the same treatment, and `MemberRecordSendFragment` is switched to `setOnRefreshLoadMoreListener` as well.

Some edge cases need care. `setEnableLoadMore(false)` is still called right after registration, so `onLoadMore` probably will not fire until something turns load-more back on. I still need to check where that happens. The combined listener also expects an `onRefresh`, so I have to confirm the activity still implements one that reloads without bumping `pageNum`. A test should show that a load-more increments `pageNum` once before `loadData()`, and that a refresh does not change it.